On the product detail top view, the countdown time area sometimes stays hidden even when a countdown is active. This happens for pre-sale, flash-sale and the general countdown after an earlier state has hidden that area. The right panel appears but the remaining time does not. Whenever a countdown starts, its time display should be visible, so buyers can see how long is left.

In PDTopView, several paths start or refresh a countdown: the pre-sale timer (time > 0 and yuShouType != 2), the branch where countDownMills > 0, and the flash-sale path driven by miaoshaRemainTime. Each of them sets mRightLayout to VISIBLE. None of them touches mTimeLayout, which the code sets to GONE in at least one other branch, right before the countDownMills check. Because the view is probably reused or rebound as product data changes, once mTimeLayout has been hidden it stays hidden. A later active countdown then shows the right panel without the time.

The smallest fix is to set mTimeLayout to VISIBLE in each of these three places, next to the existing mRightLayout call. That matches how the hiding branch handles visibility explicitly for each state. I considered toggling both layouts in one helper, but the branches deal with visibility inline, and keeping the change local avoids reordering timer setup. It is worth checking that no other hide path leaves the two layouts out of step. A test should bind a product with no countdown, so the time area is hidden, then rebind with a positive pre-sale, flash-sale or countDownMills value. It should assert that mTimeLayout is visible, and that it stays hidden for yuShouType 2.